When the document editor's screen is rebuilt, for example on rotation, the corner handles the user placed do not come back where they were: they return to their first positions or are shifted. They should stay exactly where the user left them, so adjustments are not lost.

Today onSaveInstanceState writes the polygon's current view-coordinate points into the bundle. The restore path is meant to read them back and skip the scaling and half-point offset that addCirclePointOffset applies on first display. A retained fragment, though, never runs onCreate on a configuration change, so it probably never reads that bundle. edgesPoints still holds whatever it held before, and isFirstDisplay is likely still true. When the new view is built, the points are scaled and offset again, or the original detection is shown instead of the user's edits.

Rather than reworking the restore path, I keep the fragment's own state right. In onSaveInstanceState I also copy the polygon points into edgesPoints. Once the first scaling and offset are done, I set isFirstDisplay to false. That way the retained instance redraws its saved view points as they are. The orderedValidEdgePoints fallback still applies to an invalid shape. A test should take a photo, note the corners, recreate the activity, and check each corner stays within about a pixel.